In the Boomerang activity tests, two tests repeat the same four-line setup: open the "Lunch on Friday?" thread, pick the Boomerang item from the thread menu, and build the picker from the intent the thread started. These are the map-location test and the interrupted-permission test. The copies hide what each test is really about, and any change to how the picker is reached has to be made in every copy. The wanted outcome is one shared way to get that picker, with each test keeping only its own assertions and no change in behaviour.

At present, placePickedOnTheMapBecomesTheReturnCondition and interruptedLocationPermissionRequestLeavesThePickerOpen each open the "Lunch on Friday?" thread through steps.openThread. Each then calls clickThreadMenu with R.id.menu_boomerang, takes the intent from shadowOf(thread).getNextStartedActivityForResult(), and builds a BoomerangActivity with Robolectric.buildActivity(...).setup().get(). The only thing the tests need from this setup is the picker. The thread variable is never used again in the lines I can see, so the setup is pure boilerplate that crowds out what each test checks.

I'll move it into a private method on the test class, lunchPicker(), with a short doc comment saying which thread's menu it opens. I'm naming it for that thread instead of writing a general helper that takes a subject. Both callers use the same thread, and a parameter would add flexibility nothing needs yet. If another thread is needed later, generalising is easy. The method has to keep the same order: open the thread, click the menu, then read the next started activity. Otherwise getNextStartedActivityForResult could return null or an intent left over from something else.

Nothing outside this test class changes. The tests that use other threads, or that need the thread itself after building the picker, stay as they are. That includes the one ending in the Rua Augusta notification check. No new test is needed, because this is a refactor. The check is that both tests still pass unchanged: the location container is VISIBLE, and the picker isn't finishing after the empty permissions result.